The order item action dialog no longer builds because its calls into the navigation controller for viewing a return's status and writing a review use argument names that the controller's methods probably no longer accept. Both actions should compile and behave as before.

For OrderHistoryAction.VIEW_RETURN_STATUS, the dialog calls navigationController.rmaStatus with the named arguments orderItemId and rmaId, fed from args.orderItemUuid and args.rmaRequestId. The write-review click passes five positional values and then sku = null. Since only this file needs touching, the controller's parameters are most likely already named orderItemUuid, rmaRequestId and save. That mismatch breaks compilation. The fix is to rename the named arguments to match, keeping the values the same. I don't want to switch to positional arguments, because the named form keeps the two UUID-like strings from being swapped silently. I also don't want to rename the controller's parameters back, because other callers probably rely on the current names.

The comment above writeReview has to change with the call, so it says the savings, not the SKU, are passed as null. The early return when rmaViewModel.variant is null stays as it is. A test should check that VIEW_RETURN_STATUS sends the order, the item UUID and the RMA request id to rmaStatus, and that writeReview gets the variant's URL, title, image and formatted price, with null for the fourth argument and for save.